The panels that gate their controls on editability (the curve selection panel, the interval editor, the sample selection dialog, the coefficient export panel, the curve tolerances panel and others) all ask an oddly named `isEditable2()` instead of the plain editability query. The name says nothing about how it differs from an ordinary editable check, which makes the base panel API confusing and easy to misuse. I want every panel to use one clearly named editability check, with identical enable/disable and hint-focus behaviour in every panel.

At present CurveSelectPanel reads `isEditable2()` in several places. `onEditableChanged` uses it to feed `MultiToggleUpdateTask` and `MultiEnabledUpdateTask` for the curve model and the keep/drop/apply buttons. `updateButtonStates` uses it to gate keep-all and drop-all. `getComponent` uses it to decide whether to hand focus to the well combo. The selection handler uses it to enable the keep and drop buttons. The other panels follow the same pattern. I don't know why the query carries a "2" suffix, and nothing at these call sites depends on it being a separate method.

I'm switching every call site to `isEditable()` rather than adding a wrapper or keeping both names. Two names for one idea is exactly what confuses readers, and a thin alias would keep that confusion alive. Before I commit to this, I need to check in the base panel or dialog class that `isEditable()` exists and returns the same value `isEditable2()` did. If the two differ, for example if one also considers the main frame lock state, this is a behaviour change rather than a rename, and I would have to settle that first.

The rename has to cover every subclass at once: CurveSelectPanel, IntervalEditPanel, SampleSelectPanel, CoeffExportPanel, CurveTolerancesPanel and the remaining panels. After that the old method can be dropped from the base class, and the compiler will flag any caller I missed. For testing, I want to pin down that toggling editability on a panel enables and disables its buttons and table models as before. I also want to confirm that `getComponent` still returns the hinted control only when the panel is editable.